LockSettings exposes its list of lock-delay choices under different names, `options` in the settings content and `ENTRIES` in the screen content. The two callers should reference one consistently named list so the delay choices come from a single, clearly identified source.

Right now the settings content reads LockSettings.options, and the comment beside it says the read is what initializes LockSettings. The value goes into a local, lockOptions, that nothing else in that block uses. The screen content reads LockSettings.ENTRIES in the same way before calling LockSettingsScreen.content. Two names for what is probably the same list of lock-delay choices invite drift. Someone could update one and miss the other, and the names say little about what the list holds.

I'm pointing both reads at LockSettings.DELAY_OPTIONS, a name that says what the list is. I'm keeping the reads rather than dropping them, because per the comment they initialize LockSettings before AppLockSettings runs. I still need to check that LockSettings defines DELAY_OPTIONS and that no other caller still uses options or ENTRIES. A test should confirm that both the settings screen and the lock settings screen render the same delay choices.